The network monitor registers a network request but never releases it. Once the home activity is destroyed, the callback stays registered, keeps the activity alive, and can still show or hide the no-network dialog on an activity that is gone. The request should be dropped, and the dialog put away, when the activity is destroyed.

Today NetworkMonitor calls requestNetwork on the ConnectivityManager with networkCallback. That callback casts the context to an Activity to show or hide the non-cancelable NetworkDialog. Nothing ever calls unregisterNetworkCallback. The system keeps the callback, and through it the context and the dialog. After the activity dies, a loss or return of the network still reaches code that touches the dead activity's window. The context is already required to be an Activity, so I can also require it to be a LifecycleOwner. Then I add a DefaultLifecycleObserver whose onDestroy unregisters networkCallback and dismisses loadingDialog. I prefer this to an explicit stop method, because that would rely on every caller remembering to call it. I register the observer inside the existing try block, right after requestNetwork. That way a failed request that gets recorded to Crashlytics leaves no observer behind to unregister a callback that was never registered. The class comment needs to state the new LifecycleOwner requirement.

The home test currently opens the activity through a helper. It needs an ActivityController instead, so it can destroy the activity. After the existing loss-and-return checks, it should call destroy and assert that the shadow ConnectivityManager has no network callbacks left.